When a progress update arrives for a download that is not in the current list, the download screen writes that progress onto the first row, so an unrelated item shows the wrong percentage and icon. Updates for unlisted tasks should leave every row alone, and a row's percent text should come from the adapter's percent formatting.

The handler walks `owner.tasks` looking for the task the message refers to. If nothing matches, `position` ends at or past `tasks.size()`, and the code then resets it to 0. It goes on to fetch that row and set its `download_percent_txt` text and icon. So another task's progress lands on row 0. On an empty list, position 0 points at no real item at all. Clamping to some other index would only move the error somewhere else. The right behaviour is to stop handling the message with `break`, since there is no row to update.

While I'm in the same block, the percent text view should get its text from the adapter's `formatPercent(downloadSize, totalSize)` rather than `formatProgress`. I still need to confirm that the adapter defines `formatPercent` with that signature.

A test should send a progress message for a task that is not in the list and check that no row's text or icon changes, including when the list is empty. It should also check that a listed task's row shows the percent text for its download size and total size.